The particle system's field and parameter names say the opposite of what the code does. The flag called "looping" actually makes particles use up their life and lets the whole system switch itself off when none are left. With it off, particles respawn forever. The fields that look like frame coordinates hold the sprite sheet id and set, and the "start" pair holds the size of the spawn box. Readers and callers keep misreading effects because of this. Please rename these so the names match the behaviour, without changing how any effect runs.

Right now ParticleSystem keeps a boolean called looping. It is set from the last argument of initBurst and initStream. In the per-frame update it gates the only code that decrements particles[p][4]. It is also the condition, together with numActive == 0, under which active is cleared. So a system built with looping true is the one that runs out and stops. A system built with false never loses life, so it keeps respawning and never deactivates. The existing comment even says this: non-looping particles never die. The name is the reverse of the behaviour, and every caller passing true or false is misled by it.

The other names are vague in the same way. load(rid, frame, type, colour) stores rid and frame into frameX and frameY and passes them straight to sprite.load. They are a sheet id and a set index, not an x/y frame position. The third argument is the animation id. In initStream, sx and sy go into startX and startY, but later they are only used as the width and height passed to GameEngine.randomPointInBox when a stream particle respawns. They are box dimensions, not a start point. I want the names to say expires, sheetId and sheetSet, anim, and boxWidth and boxHeight. The comment about life consumption should then read naturally.

I am doing a pure rename rather than flipping the flag's meaning to match the old name. Flipping it would mean inverting the argument at every call site, including the EffectLayer wrappers (start, spawnWin, spawnHit, spawn, burst, addEffect), which all forward the boolean unchanged. That is easy to get wrong in one place and would change behaviour silently. Renaming keeps every true and false where it is and only makes it honest. So in EffectLayer I rename the pass-through parameter too, and nothing else there changes. The static frameLimit and its comment are unrelated to naming, so I leave them alone for this change.

The part that needs care is visibility. startX has package access, unlike its private neighbour, so something else in the package may read it. Before renaming it to boxWidth, I need to search the package for any reference and update it, or the build breaks. The looping field is private, so it has no outside readers. Parameter names do not affect callers at all. Call sites of load, initBurst and initStream need no edits, but their comments or nearby variables may still say looping and are worth a look.

Since behaviour must not move, a test should pin it down. A system started with the flag true should have active go false once every particle's life drops below zero. With the flag false, particles should keep respawning and active should stay true. A stream system's respawned positions should fall within the box given by the sx and sy arguments. Running these before and after the rename should give identical results.